The accessibility-detection analytics are currently keyed by the feed event type enum. This mixes feed-event semantics into diagnostic screen reporting. The logger should take a screen identifier from the accessibility diagnostics domain, and the product navigation screen should keep reporting itself as the feed screen.

Right now `ProductNavigationPresenter.onViewAttached` first syncs screen states, then calls `eventLogger.logDetections(EventType.FEED, ...)` with the session ids. `EventType` belongs to the feed domain's event entities, yet `logDetections` only uses it as the context of the screen being recorded. The logger's parameter type is what forces the presenter to import a feed-domain type for a diagnostics concern. I'm changing `logDetections` to accept `AccessibilityServiceAnalyticsScreen` from the diagnostics presentation package and passing its `FEED` constant here. That keeps the reported screen the same in intent. I won't add an overload or a mapping function from `EventType`, because that would keep the coupling.

The logger's behaviour stays as documented: one event per detected label in list order, and a single "NOT_DETECTED" event when the list is empty. Other callers of `logDetections` probably need the same type swap. I also need to check whether the presenter still uses `EventType` elsewhere before I drop its import. A test should verify that attaching the view logs with the FEED screen constant, for both empty and non-empty session id lists.